On the real-name verification screen, the ID-card field opens the phone keypad. That keypad has no letter X, so a user whose ID number ends in X cannot finish typing it. The field should bring up a keyboard that has X and still accept only digits and x or X.

In RealNameActivity, editCard gets an anonymous NumberKeyListener. Its getAcceptedChars limits input to digits and x or X, but its getInputType returns InputType.TYPE_CLASS_PHONE. A key listener's input type is what the field reports to the soft keyboard, so the IME shows a phone pad. The filter would allow X, but the user has no key to press for it. The fix is to return TYPE_CLASS_TEXT so a full keyboard appears, and to keep the accepted-character filter as it is, so letters other than x and X are still rejected. TYPE_CLASS_NUMBER would have the same gap as the phone pad, which is why I don't choose it. I also update the comment above the listener, because it currently says the listener sets the phone class.

BandPhoneActivity sets up its ID-card field with the same listener, so it needs the same fix. A test should open both screens and check that edit_id_card reports TYPE_CLASS_TEXT. On the real-name screen it should also type an ID ending in "X", for example 11010519491231002X, and submit it.